Tapping like on a reply, or "view replies", in the comment list can act on the wrong comment. This happens once items have been inserted or removed above the row without that row being rebound. Clicks should always act on the row's current position, so likes and reply expansion land on the comment the user actually tapped.

In `CommentAdapter`'s bind code, the reply-like checkbox and the "view replies" text take the `position` argument from bind time and capture it in their click lambdas. If the adapter later inserts or removes rows with the fine-grained notify calls, the holder can keep its old binding. The lambda then passes a stale index to `onReplyLikeClick` or `onViewRepliesClick`. The reply-to-reply action already reads `holder.getAdapterPosition()` at click time, so I use the same approach for the other two. The other option, calling `notifyDataSetChanged` after every mutation, costs more and throws away animations.

`getAdapterPosition()` can return NO_POSITION during a layout pass or after the item is removed. The two handlers probably need to check for that before indexing into the list. `NewsMessageAdapter` has the same pattern in its avatar, up, username, more and item listeners, so it gets the same fix. A test should remove a row above an already-bound item and confirm that a click reports the shifted index.